The member centre is set to keep delivery addresses per user, so umc.logistics.orgOrPerson is 0. The gateway logistics-rela test still assumes addresses are kept per managing organisation. Its class comment says orgOrPerson is 1, and it expects addLogisticsRela to refuse a request that has no admOrgId. Under per-user keeping, that refusal no longer applies. The test should describe and check the per-user behaviour so it agrees with how the program is now configured.

The test class covers the gateway member jobs for delivery addresses. Its doc comment describes addresses kept per managing org under umc.logistics.orgOrPerson 1. The checks test says a contact name and a managing org are required to add. It asserts that addLogisticsRela, called with admOrgId removed, is refused with "管理机构ID[admOrgId]不能为空". The member-centre service now keeps addresses per user by default. With orgOrPerson 0, its per-organisation branch never runs, so that assertion no longer holds. The mall setDefaultAddress test elsewhere has already moved to a per-user expectation.

I'm keeping the change small. I correct the class doc to say addresses are kept per user under orgOrPerson 0. I narrow the checks test's comment to say a contact name is required to add and a contact id to change. I drop the admOrgId assertion. The other assertions stay as they are: missing contactName on add, missing ContactId on update, and missing user on queryDefaultAddress. I could instead assert that an add without admOrgId now succeeds. That test is about refusals, though, and a success case without admOrgId would need its own cleanup, so I leave it out. I'm not certain the annotation-level "管理机构ID[admOrgId]不能为空" check was removed from the request BO, so I should confirm that before assuming the refusal is gone.

Tests that still depend on the per-organisation mode, such as the invoice/address jobs, need to switch logisticsValue to 1 themselves and restore it afterwards. What this test should pin down is the refusals that still hold in per-user mode.